The sell-fast screen can't be reached from anywhere in the app yet, so nothing exercises it, and it could stop opening without anyone noticing. I want a selling-jobs test that checks the screen opens from its own intent and shows its proper title.

SellingJobsTest drives the selling screens through Robolectric and checks which activity comes next, for example PromotionActivity with its ONLINE_MEMBERSHIP product flow. SellFastActivity is different because no other screen starts it. There is no user path a test could follow to reach it, so today it has no coverage at all. Nearby work has the same gap: the sub-shop ads list and the e-mail reply screen are also unreachable and are getting their own direct tests. So I'll build SellFastActivity straight from SellFastActivity.createIntent, called with the application context, and run it through setup().

The assertion I care about is that the activity's title equals the sell_fast_title string resource. That proves onCreate finishes and the screen is the one we expect. I'll read the expected title with activity.getString rather than hard-coding the text, so the test doesn't depend on the locale. It needs only the new import. I'll add a doc comment saying the screen isn't reachable from the app yet, so the reason for the direct launch is on record.